Two RoomSyncer2 tests are unreliable against the chat test server. One checks the stored rooms version against the local room's updated date, but the syncer records the server's version. The other loads older history page by page and can go wrong because the database stores message dates only to the whole second. Both tests should check what the syncer actually does and pass every run.

Today the sync test compares `chat.state.getLong2("rooms-version-1", 0)` with `room.getUpdatedDate().getTime()`. That is the room row as stored in the app's database, not the version the syncer saves. Those two values can probably differ, for example in precision or in which timestamp is used. The honest reference is what the server reports to attendee 1. So I keep the logged-in client for attendee 1 in a field `one` and pass it to RoomSyncer2. In the test I then ask `one.getRoomChanges(null)` and compare the stored version with the first updated entry's `getUpdatedAt()`. That ties the assertion to the server's notion of the version instead of a second copy of it.

For olderHistoryLoadsPageByPage, the loop sends 52 messages in quick succession, so many share the same second. Because the database keeps only whole seconds of a message date, the "older than the oldest shown" boundary can collapse: messages in the same second as the oldest shown one may be skipped or repeated. I send m0 and m1 first, sleep a little over a second, then send m2 through m51. That way the older page lies strictly before the second of the oldest message on the first page. The rest of the test, including the page assertions, stays as it is. The test should pin down that paging brings back the early messages exactly once. A comment should explain the sleep so nobody removes it.